The all-caps check on paragraph styles tests a bare literal bit, 1, against getFlags() in both the scene heading indicator and the SWT label rendering. Readers have to rely on a comment to know what that bit means. Both places should test a named all-caps flag, with no change in behaviour.

In TextPanel the scene heading indicator decides on upper case by masking the primary heading paragraph style's getFlags() with 1. It also upper-cases when the character style's caps style is CapsStyle.ALL_CAPS. A second spot that builds an SWT label does the same literal mask. The only thing tying the bit to its meaning is a comment: "flag bit 1" in TextPanel and "paragraph flag 1" at the label. That is fragile: if the flag layout ever changes, these scattered literals quietly break.

I'll replace the literal with ParagraphStyle.ALL_CAPS in both places. That constant has to exist on ParagraphStyle with value 1, so it is worth checking it is defined there and not somewhere else. The OR with the character-style check stays as it is. Other literal masks on getFlags() probably exist elsewhere and still need a look. A test should pin down that a paragraph style whose flags have only that bit set still produces upper-cased heading and label text, and that a style without it, and not ALL_CAPS in its character style, does not.